The view-mode state for list and grid views is hard to read. The constructor argument named after the live mode only seeds it, and the logging helpers take the segment as a loose argument. Each surface's stored choice also needs a test that keeps it separate from the others.

Today rememberViewMode reads the saved value under segment.key and drops read failures. It falls back to GRID on wide layouts and to segment.default otherwise. It builds ViewModeState with a constructor argument called mode, even though that value only seeds the mutable mode property, and the set path writes formatListMode and logs again. Both logging call sites pass the segment into free-standing logTag and logLine helpers. I am renaming the seed argument to initial so it no longer reads like the live property. I am also making the tag and line helpers hang off ViewSegment, so both call sites read the same way. The class declaration, the helper definitions and any other callers need updating too. The LaunchedEffect stays keyed on segment only, so it logs once per segment.

A test should cover two surfaces rendered together. Books is stored as " List " and should parse to LIST. Shows has nothing stored and should come out GRID. Setting shows to LIST should write "list" under the shows key and leave the raw books value untouched.